In TeamListAdapter's onBindViewHolder, the Team being bound is held in a local variable named "store". That name is misleading: it suggests a shop or a data store rather than a team member. Rename it so the binding code reads clearly, with no change in behavior.

Right now onBindViewHolder fetches the row's Team with get(position) and keeps it in a local called store. It assigns that to holder.infoData, then fills tvName, tvCompany, tvRole and tvTime from getRealName, getEnterpriseName, getGradeName and getCreateTime. The logic is fine, but "store" was probably carried over from an adapter for some other list. A reader has to stop and check the type to see that it is a team entry. The comment just above already talks about "the bound Team", so calling the local team makes the code match the comment and the class.

This is a purely local rename inside one method, so nothing outside it has to change. The holder field infoData keeps its name because it is not part of this concern. Behavior stays identical, with the same getters going to the same views. There is nothing new for a test to pin down beyond the existing binding still putting each getter's value in its matching TextView.